The Firebase messaging service's startup code reads a notification factory and a notification channel checker from the notification component, but the component does not expose either, so that code cannot build. The component should provide both, with the factory being the one the push messaging manager already uses.

Today NotificationComponent exposes the notification manager through notificationManagerProvider, plus a few other accessors. It also holds notificationsProvider, a ContextHolder that is probably the same notification builder the push messaging manager is built around. Nothing on the component returns that holder or a NotificationChannelChecker. The Kotlin service's onCreate reads both as properties and calls pushMessagingManager() as a method, and it keeps neither value. For Kotlin property syntax to resolve on a Java class, the accessors need get-prefixed names: getNotificationFactory and getNotificationChannelChecker, not the plain method style that notificationManager() uses.

The factory should come from notificationsProvider.get(). It must not be a fresh instance, because the service expects the same object the push manager holds. I still need to check that this provider is scoped, so that every call returns the same instance. For the channel checker, its members are static, so a new NotificationChannelChecker on each call is cheap and needs no provider wiring. A test should check that the factory accessor returns the push manager's ContextHolder, and that the checker accessor returns a non-null value.